Several journey and guidance screens each pick their own clock pattern by checking whether the first configured locale is French. The rule is duplicated across adapters and binders, and one card even calls out that it differs from the car card. All departure and arrival times should use one shared time-pattern rule, so the screens cannot drift apart.

Right now NextDepartureAdapter.formatTime reads the first locale through ConfigurationCompat.getLocales(resources.configuration)[0]. It compares that locale's language to Locale.FRENCH.language and uses "HH:mm" for French and "h:mm" otherwise. The same test is copied inline into WalkingStepBinder, MultiHolderAdapter, GuidanceWalkingStepViewHolder and three places in GuidancePagerAdapter. The project already has a getTimePattern extension on Resources in app.common, and GuidanceWalkingStepViewHolder already imports it. Routing every call site through it is simpler than adding yet another helper, and it removes the comment in GuidancePagerAdapter saying that card differs. I'll then drop the now-unused ConfigurationCompat and Locale imports in each file.

I still need to confirm that getTimePattern keeps the same edge cases. A null first locale should fall to "h:mm", and any French country variant should give "HH:mm". I'm keeping the note that the 12-hour pattern has no AM/PM marker. A test should pin getTimePattern against fr-FR, fr-CA, en-US and an empty locale list, for example checking that 14:05 renders as "14:05" or "2:05".